The configuration mapper's null checks call Intrinsics.e, a name that is unclear and does not say what it checks. The sibling entity and query classes are moving to the standard Kotlin runtime null-check name. This mapper should use the same readable call, so the code reads consistently and relies on the published runtime API.

Right now the mapper reads 26 columns from the cursor into locals. For fulfillmentType, carColor, carMake, carModel, deliveryAddressSummary and locationAddressSummary it calls Intrinsics.e with the parameter name, then constructs IxleTraConfigurationEntity. The comment above those calls says a null in these columns should stop construction with an error rather than build an entity holding a null. That intent stays. The only thing I'm fixing is that "e" is an unclear name. The entity constructor and IxleTraConfigurationQueriesImpl are being moved to checkNotNullParameter, so the mapper should match them. Otherwise one class is left calling the odd name.

I'm renaming the calls in place and keeping the same six fields, the same name strings, and the same order. The constructor arguments don't change. Which Intrinsics class this file imports probably still needs a check, so that the call resolves to kotlin.jvm.internal. A test should give the mapper a cursor with one of the six required columns set to null and confirm it throws. The exception message should name that field. With all values present, the test should confirm the entity is built with every column in its declared position.